Every caller of JsonUtil.getListBean, such as the order list in OrderLineFragment and several other screens, has to cast the result to an ArrayList of the bean type. This clutters paging code and leaves unchecked casts that hide typing mistakes. The parsed "rows" list should come back already typed so callers can assign it directly.

In OrderLineFragment both paging branches parse jsonObject's "rows" array with JsonUtil.getListBean(..., OrderData.class) and cast the result to ArrayList<OrderData> before passing it through convertToMultiDataList into mList and mAdapter. The cast exists because the helper's return type does not carry the element type. The same pattern appears in AssignCarListActivity, OrderFinishFragment, ScanConfirmOrderActivity and others, and jsonToBean has the same problem in AssignAllFragment. Instead of suppressing warnings at each site, I want the helpers to be generic over the Class argument, probably returning ArrayList<T> and T. Then every call site can drop its cast, and the compiler checks the element type.

This only compiles if the helper's declared return type really is ArrayList<T>, so its implementation still needs a look to make sure it builds an ArrayList and not some other List. Paging behaviour stays the same: mList is cleared at offset 0, and the first page replaces the adapter data. A test should parse a small "rows" array into a typed list with the right size and field values, and should check that an empty array yields an empty list.